ToggleButtonLambda, the restart block for ToggleButton, stores and accepts its modifier as ui.Modifier. The other restart blocks are moving to the project's current modifier type, x0.o_2. ToggleButton's restart path has to accept and hand back that same type, or recomposition through this block won't line up.

Today ToggleButtonLambda imports ui.Modifier. It keeps the modifier in a public final field, next to the text, the boolean flag, the Function0 action, the changed bits and the remember flag, and its constructor takes a ui.Modifier in the second position. The sibling restart blocks, such as LabeledIconButtonLambda, ActionButtonLambda, DescribedIconLambda, ElevatedSurfaceLambda and IconLabelLambda, are all switching their modifier field and parameter to x0.o_2. So I'm making the same narrow change here. I swap the import, type the field as o_2, and change the constructor parameter to match. The field and parameter names stay, and so do their order and the rest of the signature.

I'm not adding any adapter or cast between the two modifier types. That would go against what the neighbouring classes do. ToggleButton's call site, and whatever reads this.modifier inside invoke, probably have to hand over or accept an o_2 now, so I still need to check those. A test should build the block with an o_2 and confirm that invoke passes that same instance back to ToggleButton.